When the playlist loader reports a failure without throwing, for example on an empty file, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, so receivers cannot tell that the load has ended in an error. A failed read should be reported as ERROR_LOADING. A cancelled read should still leave the status unchanged.

Right now loadPlaylist opens the file through playlistStore and only acts when the store is neither cancelled nor failed. In that case it works out the age and sets FRESH or STALE. If either flag is set, the method simply returns null, and the comments admit the status is left as LOADING. The not-loaded broadcast then passes that LOADING along as EXTRA_STATUS. The cause is that the "failed but threw nothing" path never touches the status. Thrown exceptions, by contrast, do get their own handling; the FileNotFoundException catch is visible.

I'll add an else branch to the existing condition that sets ERROR_LOADING only when the store is not cancelled. That keeps the cancel path untouched, and it matters for the case where both flags are set: cancellation wins, so the status stays as it was. I don't want to fold failure into the exception handlers, because nothing is thrown here. Both comments need updating: the one at the read and the one by the broadcast that lists the possible statuses. The sibling playlist managers need the same treatment. A test should use a loader that fails without throwing and expect ERROR_LOADING in the broadcast; a cancelled loader should still produce no status change.